The groups overview screen configures its error empty state through explicit setter calls like setTitle and setMainMessage. The other screens that use the same empty-state view are moving to plain property assignment. This screen should follow the same style so call sites stay consistent across features. The no-internet and other-error states must keep exactly the same title, message, icon and retry text.

In the error-state handling, the fragment works inside with(binding.emptyState) and branches on AdidasGroupsOverviewContract.ErrorState. For NO_INTERNET it sets the network-error title and label, the cloud_crossed_out_64 icon, and the retry CTA text. For OTHER it sets the server-error strings, the face_sad_64 icon, and the same retry text. Every value goes through a setXxx call. The group invite, event details and feed share screens are switching mainMessage, iconDrawable and ctaButtonText (and, on group invite, title) to Kotlin property syntax on the same empty-state view. Leaving this fragment on setters would make it the inconsistent one, and if the view's API changes, its setter form might no longer be offered.

The fix is to turn each of the four setter calls in both branches into a property assignment. Strings and drawables stay the same. I still need to check that title resolves to the empty-state view's property inside the with block and not to some other receiver. Nothing else in this method needs to change, and the existing comment that the view is shown only after texts and icon are set still holds. A test should check that each ErrorState yields the expected title, message, icon and retry label on the view.